The add-to-cart section of the product detail item no longer lines up with the rest of the store code. It reads an error field that the store state probably no longer exposes under that name. It passes the loading flag to the shared button under a parameter name that button probably does not take. It relies on success and error message helpers that probably no longer resolve for it. The section should build again and keep working the same way: the success message shows first, then the error, then the Add to Cart button. Each message should be a readable card with an icon that matches its tone.

Today `ProductDetailItemContent` shows an optional success card, then an optional error card, each followed by its own 12dp spacer, so nothing is left over when both are null. It then shows `IrenButton`, which is disabled when `item.stockQuantity` is zero or below. The block reads `s.error`, passes `loading = s.isLoading`, and calls `SuccessMessageContent` and `ErrorMessageContent`. The state field is probably `errorMessage` now, and the button parameter is probably `isLoading`. The two message helpers were probably defined elsewhere in the store screens, which are being reorganised, so this item has nothing to call. I still need to confirm both names against the state class and `IrenButton`.

The smallest fix is to point at `s.errorMessage` and `isLoading`, and to define both helpers next to the code that uses them. I am making them `internal` rather than private so other store pieces in the module can reuse them. Each helper is a centred `Row`: an 18dp icon, an 8dp gap, then the message in `bodyMedium`. Success uses `CheckCircle` tinted `SuccessGreen`, and errors use `ErrorOutline` tinted `ErrorRed`, which needs a new import. I also need to check that `Row`, `Alignment`, `size` and the two colours are imported. Another store file imports lowercase `errorRed`/`successGreen`, so I will make sure the capitalised names are the ones the theme actually exports.

A test should check four things. Each message renders alone, and both render with the success card first. No card appears when both are null. The button stays disabled at zero stock and shows loading when the shared state says so.